The UI tests each carry their own copy of the same helpers: `saved()`, which reads the save the game wrote to its preferences, along with tap and actor-lookup utilities. `TutorialFlowTest` and `PlayerDialogsTest` both define `saved()` identically. I want one shared definition in the common test base, so that fixes and behaviour stay consistent across suites.

Right now `TutorialFlowTest` defines a private static `saved()`. It deserialises the "main" string from the "idlequest" preferences into `PlayerData` with libGDX `Json`. `PlayerDialogsTest` has a word-for-word copy of it, plus its own `find` and `wipe`. `SaveLoadTest` is different again: it inspects the raw string through `stored()` with substring checks. I am moving `saved()` into `SavedGame` as a protected static, next to new shared `tap`, `tapText` and `screenCenter` helpers. Subclasses that reach `SavedGame` then inherit it. `TutorialFlowTest` extends `UiTestBase`, and I probably need to confirm that `UiTestBase` sits under `SavedGame`.

In this file the rest is cleanup. I drop the private `saved()` and the imports it alone needed: `Gdx`, `Json` and `PlayerData`. `CountDownLatch` looks unused, so it goes too. `assertStep` keeps calling `saved().tutorialStep`, now resolved through the inherited method.

I considered a separate utility class, but a protected method on the base keeps call sites unchanged. `SaveLoadTest` should switch to asserting on `saved().musicMuted` so that every test reads the save the same way. Since `start` no longer advances a frame, any test that relied on that layout frame needs checking.